When an EmptyEvent is posted on the event bus while the dashboard's activities tab has linkups loaded, both the nearby page and the history page crash inside their event handlers. Each handler looks at the first linkup it holds and then throws a NullPointerException unconditionally, so any user with at least one nearby or past linkup hits a failure whenever that event fires. Handling an EmptyEvent should leave both pages intact and still showing their linkups, with no subscriber failures on the bus. A regression test should cover the case where both pages hold linkups.

Today the handler in BeaconsFragment walks sectionAdapter.sections, and for the first section that has activities it reads activities[0].linkupId and then throws a NullPointerException. BeaconHistoryFragment does the same thing. If activityAdapter.activities.size is greater than 0, it reads the first activity's linkupId and throws. The read has no effect. The throw is unconditional once a page holds a linkup. So the crash tracks exactly the case where there is data, and an empty page never shows it. That explains why it can go unnoticed.

The fix is to delete the two throw statements. Nothing about the state looks wrong. The linkupId read succeeds, and the throw is not guarding any real null. I also don't want to wrap the handlers in try/catch or swallow the exception on the bus. That would hide the failure rather than remove it. The leftover linkupId expression then does nothing. I'll leave it alone for now, since changing what the handler actually does on EmptyEvent is a separate question and still needs a look.

Because EventBus catches subscriber exceptions by default and reposts them as SubscriberExceptionEvent, a test that only posts the event would probably pass even with the bug present. So the test has to listen for that event. In ScheduleFragmentTest, I register the test itself with a @Subscribe method for SubscriberExceptionEvent that collects each throwable into a list. Then I post an EmptyEvent, idle the main looper, unregister, and assert the list is empty, printing its contents as the failure message.

The setup matters. Both pages must hold linkups at the moment of posting, or the buggy path is never reached. I clear the linkups table, sign in, create one upcoming linkup for another user so the nearby page shows "Dinner", and create one past linkup of my own so the history page shows "Yoga". I open the history tab and wait for both lists to show those names before posting. Afterward I also check that the history list still shows "Yoga", so handling the event does not blank the page.